Several shared members of the game framework carry unclear names that make the code hard to read and easy to misuse. The static game view accessor and its renderer field end in an odd "ASD" suffix, the level's ball field does too, the static main menu reference is called menuAbstract even though it holds a concrete MainMenu, and the sound manager field is named soundsAbstract. These should have plain, descriptive names such as getGameView, gameRenderer, mainMenu and ball, used consistently across the activity, menu, renderer, level and tests. Behaviour must stay exactly the same.

MainActivity reaches the framework in four places. It installs its swipe listener through getGameViewASD(). It reads the dress colour array through getGameViewASD().gameRendererASD, once to restore the saved colour and once to hand the array to the paint picker button. It also adds the paint button to menuAbstract from a UI-thread runnable. None of these names explain what they hold. Only the static type, MainMenu, tells the reader that menuAbstract is the concrete main menu.

This is a pure rename. GameActivity's field and getter become gameView and getGameView(), menuAbstract becomes mainMenu, and soundsAbstract becomes soundManager. The renderer field becomes gameRenderer, and the level's ballASD becomes ball. I am not adding wrapper accessors or keeping old aliases around. Every caller is inside the project, so updating each use is cleaner than leaving deprecated names behind.

Level.levelStep needs care. It already declares a local named ball that casts the field, so after the rename the field must be read as this.ball to avoid shadowing. Every reference has to move together: MainMenu's wait check and the null assignment in its teardown, GameRenderer's allModelsLoaded path, TimerThread's requestRender call, the renderer-creating subclass, and the test helpers GameDriver, StartTest and SettingsPanelTest. Anything else still using the old names needs no search, because the compiler will flag them. The existing tests should keep passing as they are. They already check that the menu exists after loading, that the game view is shown, and that the settings panel can be built from the main menu. That is the right check that nothing changed in behaviour.